The brand coupon screen is out of step with the project's current base-class and top-bar APIs. It extends the plain base activity and calls swipe-back and top-bar methods under names that the rest of the code base no longer uses. It should be brought in line so that it builds against those APIs. Swipe-back must stay off so horizontal swipes keep reaching the coupon pager.

Right now BrandCouponActivity extends BaseActivity. In onCreate it calls setSwipeBackEnabled(false). configureTopBar starts with topBar.clearItems(). Other screens are moving to the same names. CashCouponActivity, which shares this layout, now extends BaseSwipeBackActivity and calls setSwipeBackEnable(false) and topBar.clearViews(). TradeSuccessActivity also uses clearViews(), and SimpleTopBar's new initView() just delegates to clearViews(). So the brand screen should do the same: switch the import and superclass to BaseSwipeBackActivity and rename the two calls. Swipe-back belongs to the swipe-back base, which is why the superclass changes and not just the method name. The comment about keeping swipes for the ViewPager still holds, so the call stays disabled.

The rest of configureTopBar, including the background resource, stays as it is. I still need to check that clearViews() fully resets the bar the way clearItems() did, so that the back item isn't added twice on repeated calls. A test should check that swipe-back is off after onCreate and that configuring the top bar twice leaves one set of items.